On the forgot-password screen, after requesting a verification code, the request button turns disabled while a countdown runs. If the user leaves the app to read the code in their messages app and then returns, the button stays disabled for good, so they cannot ask for a new code. The countdown should keep running while the app is in the background, and the button should come back once it ends.

In FindPasswordFragment the countDownTimer disables requestCodeButton and re-enables it when it finishes. The fragment cancels that timer in onStop, with a comment saying this keeps its callbacks from touching requestCodeButton afterwards. onStop also fires when the user only switches to another app, and nothing restarts the timer on the way back. The finish callback that re-enables the button never runs, so the button stays disabled. I can cancel the timer in onDestroyView instead. The reason for cancelling at all is the button reference, and the view, with the button in it, is torn down in onDestroyView. That is the correct bound, and the timer lives through a stop and restart. I could restart the timer in onStart, but that would require tracking the remaining time, and cancelling at view destruction is simpler.

To test this, I put a case in AccountTest. It opens AuthenticationActivity with an ActivityController, goes to the forgot-password link, enters PHONE, and requests a code. It waits for the button to become disabled, then drives pause, stop, restart, start and resume. Then it idles the main looper for 61 seconds and asserts the button is enabled again. The 61 seconds assumes the countdown is no longer than that, which I should check against the timer's length.